The two request chains in ToExaminePresenter (transfer-job adjustment data and verifying exchange posts) pin the shared API transformer, scheduler and lifecycle binding to Any. The stream then loses its response type and no longer matches the typed BaseEntity subscribers. Both chains should keep their real response type from request to subscriber, so the presenter builds and hands typed data to the fragment.

Both chains pass through `XApi.getApiTransformer<Any>()`, `XApi.getScheduler<Any>()` and `v.bindToLifecycle<Any>()` before subscribing an `ApiSubscriber<BaseEntity<...>>`. Forcing Any on each transformer fixes the element type of every `compose` step to Any, or clashes with whatever bound those generic helpers declare. Either way the stream type no longer lines up with the subscriber. The first chain expects `BaseEntity<TransferJobsAdjustmentData.Data>` and the second `BaseEntity<*>`, which the preceding `map<BaseEntity<*>>` already sets. The cleanest fix is to drop the explicit type arguments and let Kotlin infer each from the upstream Flowable. I prefer that to spelling out `BaseEntity<TransferJobsAdjustmentData.Data>` at every call, which is verbose and breaks whenever the response model changes.

The subscriber bodies stay as they are, including the code-0 and 10002 handling described in the comments, so behaviour beyond typing should not shift. Other presenters probably use the same `<Any>` pattern with these helpers and still need a look. The main check is that the module compiles. A useful test would feed a code-0 response through each chain and confirm the fragment receives the typed data.